The provider's method for reading the user's unit system is being renamed across the codebase. `InsulinFactorUnit.formatSummaryWith` still calls the old accessor, so the summary no longer compiles. It should keep showing the right carbohydrate or weight label and factor summary without any visible change.

Today `formatSummaryWith` asks the `DataProvider` for the unit system through `getUnitSystem()`. It uses that to pick the small weight unit label when the carbohydrate unit is `WEIGHT`, and otherwise uses the carbohydrate unit's own label. Other callers, such as `BaseCarbohydrateResult`, `FormSetupRunnable` and `InsulinFactorPreference`, now read the same value through `getPrimarySettings()`, which still returns a `UnitSystem`. This file has to follow, or it breaks the build.

I'm only swapping the accessor name. The `UnitSystem` type, the branch on `CarbohydratesUnit.WEIGHT` and the `ExtUnitFormat` setup all stay as they are. A compatibility alias on `DataProvider` would avoid touching this file, but the other callers were moved rather than aliased, so I'll do the same. I should still look for any remaining `getUnitSystem()` callers. A useful test formats a summary under both SI and imperial with `WEIGHT` carbs, then checks that the small weight unit label is still chosen.